Watching a rewarded ad to continue the game works once at most. After that, pressing continue either fails or just says "Check Your Internet Connection", because no new ad is ever ready. When loading fails, nothing tries again. Leaving the screen after a round has ended, or while it is already frozen, also rewires the continue button as if play were running. Ending a round leaves the tiles holding freeze animations instead of being reset. The music players are never released when the screen closes. Continue should work for every round, and pausing should only affect a running round.

Today the continue handler calls show on mRewardedAd. Inside onUserEarnedReward it attaches a FullScreenContentCallback to the same field. That callback resumes music and tile movement in onAdDismissedFullScreenContent, and calls baby() in onAdImpression, which probably loads the next rewarded ad. The flaw is timing. The callback is registered only after the reward is earned, and by then the impression has almost certainly happened already. So onAdImpression probably never fires, baby() is never reached, and mRewardedAd keeps pointing at an ad that has been shown and cannot be shown again. The next continue either tries to reuse it or finds nothing. In the else branch the toast appears, but nothing retries the load.

I will take the ad into a local shownAd, set mRewardedAd to null, and call baby() right away, before showing. The field then never holds a spent ad, and the next ad starts loading the moment this one is used. There is a second reason to stop going through the field inside the reward callback. If baby() completes and assigns a fresh ad while the current one is on screen, mRewardedAd.setFullScreenContentCallback would attach the resume handler to the wrong ad. Using shownAd keeps the dismissal handler on the ad that is actually showing. I am keeping the resume-on-dismissal behaviour as it is, registered after the reward, so skipping the ad still does not resume play. I also call baby() in the else branch, so a failed or missing load gets another attempt each time the player asks.

The handler that hides imageView through imageView14 starts the stop_translateAnimation set on the tiles. Some tiles get startAnimation and others setAnimation, and the last four share stop_translateAnimation10. The tiles are invisible at that point, and freezing them is not what is wanted. They should simply drop their animation, so I will call clearAnimation on each one. That leaves no stale freeze animation attached for when they are animated again.

onPause currently always pauses mediaPlayer, starts the stop animations and rewires the continue button to resume. That is wrong whenever no round is running: before the first start, after the round has ended, or when the game is already frozen waiting for continue. That last case probably includes the moment the rewarded ad itself goes full screen and pauses the activity. I will return early, after calling super.onPause(), when mediaPlayer.isPlaying() is false. That is the simplest signal the code already has for "a round is running". Adding a separate state flag would mean keeping it in step at every start and stop point. One thing still needs a look: any other path that leaves mediaPlayer paused during live play would now skip the freeze in onPause.

I will also add onDestroy to release mediaPlayer and mediaPlayer2 before super.onDestroy(). onPause always runs before onDestroy, so isPlaying is never called on a released player. onBackPressed is left as it is.

A test should check several things. Continuing with an ad twice in a row works, and a second ad gets requested as soon as the first is shown. With no ad loaded, the toast appears and a new load is started. Dismissing the ad after earning the reward resumes music and tiles, and dismissing without the reward does not. Backgrounding the app during play still freezes the round. Backgrounding after a round has ended, or while it is frozen, leaves the continue button unchanged. Finishing the activity releases both players without an exception.